The game list tab always loads in its first sort order, and there is no way to change it. Users want a sort row above the list that shows the current sort name (for example "综合排序"). Tapping it should open the other sort options in a popup just below it. Choosing one, such as "奖励最高", should reload the list in that order and update the row's title. Adding the row must not break pull-to-refresh or load-more on the list, and the list must not cover the new row.

When the tab sets up, it walks the fetched sort options and sets `sortId` from `sortList.get(INITIAL_INDEX)`. After that, nothing lets the user pick a different one. The tab binding is gaining a sort row, `layoutSortList`, which has a title text and a tappable area (`feeLayout`). I need to fill that row from the same place that picks the initial sort. So I'll fetch `getBinding()` before the `sortList` check instead of after it. Inside the non-empty branch I set the title to the initial sort's name and put a click listener on the tappable area. When `sortList` is empty I leave the row alone, because there is no name to show and nothing to choose.

The listener has to remember which option is currently chosen, so that after a pick the popup and title stay consistent. I'll keep that position in a small mutable holder, a `Ref.IntRef` seeded with `INITIAL_INDEX`, and hand the same holder to the listener along with the fragment and the row. A plain int field on the fragment would also work. The holder keeps the selection state with the row's handler, and the listener can write to it directly. The listener's own job is to show the popup, apply the new `sortId`, reload, and retitle. It lives in a separate class, probably next to the other game-list callbacks, and I still need to check how it triggers the reload.

The second problem is `wrapInRefreshLayout`. Right now it puts the `SmartRefreshLayout` back into the list's parent with fresh `FrameLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. Once the list shares its space with a sort row, that ignores wherever the layout placed the list. The refresh layout would then probably fill the whole parent and sit over the row. Params built for a FrameLayout are also the wrong type if the parent is something else. The fix is to read the list's own `getLayoutParams()` before removing it and pass those same params when adding the refresh layout. The wrapper then takes over the list's exact slot and bounds. The `FrameLayout` import goes away with that.

A test should start from the main screen and open the game list through the bottom bar's third entry. It should wait for the "全部" tab to load and assert that the row reads "综合排序". Then it taps the row, waits for the popup, checks that its first entry is "奖励最高", and taps it. Finally it asserts the full reloaded title order that the test backend produces for that sort, and that the row's title now reads "奖励最高".